DisplayTimeAndImageUtil sets its fallback image by a hard-coded numeric drawable id. That number breaks or points at the wrong image whenever the resource table is regenerated. The fallback should reference the news placeholder drawable by its resource name, so it stays correct across builds.

In the fallback path, DisplayTimeAndImageUtil pads the ImageView by 20dp and then calls setImageResource with the literal 2131231081. That value is only valid for one particular generated R table. Adding, removing or reordering resources can shift it, and then the placeholder silently becomes some other drawable. I will replace the literal with the named drawable cdo_news_placeholder from the app's R class, and add an import for com.selnotor.simple.notepad.R. The surrounding try/catch and the padding stay unchanged.

The same literal appears in ImageLoadCallback. There the default id is compared against the literal to decide on padding. If that file keeps the number while this one uses the name, the two drift apart, so that comparison has to use the same symbol. The avatar ids in SearchResultBinder need the same conversion. I still need to check the rest of the project for other literal resource ids. A test should assert that the fallback sets the cdo_news_placeholder drawable and applies equal 20dp padding on all sides.